The waypoint/path list keeps re-running its database query and re-filtering whenever a new location arrives, the position changes or the filter is reset, even when a different screen is on display. This is wasted work on every GPS update and can swap a fresh cursor into a list nobody is looking at. Also, before a position is known, the paths query returns one row for every track point, so the same path appears many times (up to the 40-row limit). The list should only query and refresh while it is the active screen, and each path should appear once whether or not a position is known.

Right now the provider does the heavy work without checking which screen is showing. When the cursor test succeeds it builds a WaypointListAdapter from a second runQuery(null) and attaches it to mListView. The location observer sets adapter.centerPosition and calls adapter.getFilter().filter with the filter text on every update. The position setter and the filter-reset path call filter() too. All of this ignores screenDisplay, so updates cause database queries and adapter churn while the user is on some other screen.

I plan to gate these paths on screenDisplay == 0, which I take to be the waypoint list screen. When the adapter is first built on another screen, I still build it so the filter provider and centerPosition are set up, but I give it a null cursor instead of running the query, and I don't attach it to mListView. In the location update and position paths I still record mPosition, so the list has the right centre when it is shown again, but I skip the filter call. Skipping the whole method would lose that state, which is why I don't do it. One edge case: after a switch back to screen 0, something has to attach the adapter and run a filter, since it may still hold a null cursor. That code lives elsewhere and still needs a look. Also, an adapter built with a null cursor must not crash when getCount or similar is called before it gets a real cursor.

The second problem is in the query builder. The position branch appends GROUP BY Paths.PathID before the distance ORDER BY and LIMIT 40. The else branch appends only LIMIT 40, so each joined track point becomes its own row. I'll add the same GROUP BY there so the no-position case returns one row per path, just unordered, and update the comment to match.

A test should check that the no-position query returns at most one row per PathID. It should also check that while screenDisplay is not 0, a location update changes mPosition but starts no filter or query, and mListView's adapter stays as it was.